FeedState and BaseHolder are each imported from many different packages across the codebase, such as app.core.news.event, core.app.news.tracking and app.ui.custom.holder. Every caller should use one shared location for each, so the types are consistent and easy to find.

This file imports FeedState from app.core.news.event and BaseHolder from app.core.news.ui.state.holder. Other files pull the same names from many other paths: core.app.news.tracking, app.news.event, lib.core.news.event, app.ui.custom.holder, app.core.news.ui.status.base and more. ActionResult is likewise spread across several event packages. The goal is a single home: app.event for FeedState and ActionResult, and app.ui.base for BaseHolder. Some files already import BaseHolder from app.ui.base, so that home is not new.

For this file, only the two import lines change. The usages stay as they are, provided the types keep their names and members, which I still need to check. I have to update every importer at once, because any file still pointing at an old package will fail to compile if that package goes away. A full build is the real test. I should also search for stray references to the old FeedState and BaseHolder paths.